The shell test classes are noisy to read. Every time a test reads the stub server's state it repeats the full `synchronized(server.lock) { ... }` wrapper. Views and dialog buttons are referred to by fully qualified names such as `android.view.View` and `android.content.DialogInterface.BUTTON_POSITIVE`. Because of this, the actual assertions in PetsTest and its sibling tests are hard to pick out. I want these tests tidied so the lock-guarded reads and the view lookups read briefly and the same way across files, with no change to what any test checks or how it synchronizes with the stub.

In PetsTest the helper `stubPet` reads `server.pets` inside `synchronized(server.lock)`. That lock matters because the stub server mutates its lists on its own threads while the Robolectric test polls them from `waitUntil`. The sibling tests do the same thing, only more of it. ModelsTabTest wraps model counts, pet ids and threshold checks. DeviceAndUpdateTest wraps devices, heartbeats and diag logs, sometimes nested inside a `waitUntil` lambda. The expression is correct, but its repetition buries the interesting part, which is the predicate. Alongside it, nearly every click goes through `findViewById<android.view.View>`, and the alert confirmations spell out `android.content.DialogInterface.BUTTON_POSITIVE`.

For the lock, I'll give each test class that reads the stub's state a small private generic function, `locked`, that takes a block and returns `synchronized(server.lock, block)`. Kotlin's `synchronized` is an inline function taking the lock and a lambda, so passing the block straight through keeps the return type and the exact locking behaviour. I'm deliberately not moving this into ShellTestSupport or the stub server. `server` is a per-class `lateinit` set in `setUp`, and a member function reading it directly is the least surprising shape. A shared extension would have to take the server as a parameter, which brings the noise back. I'll put the declaration right after `setUp` so it sits next to the field it depends on.

One edge to keep in mind is that `locked` touches `server` lazily. It is only valid after `setUp`, which is already true of every existing call site, since they all run inside test methods. The other edge is keeping the lock's scope identical. Where a `waitUntil` predicate currently does `synchronized(...) { server.diagLogs.size } == 1`, the comparison stays outside the lock, and I'll preserve that. Where `stubPet(name)!!.fields[...]` dereferences the result outside the lock, that also stays as it is. This is a pure rename, not a change in what is held under the lock.

For the views I'll add imports of `android.view.View` and `android.content.DialogInterface` and shorten the qualified uses. In PetsTest I need to check that nothing else named `View` is imported that would clash. The `shown` helper's return type still spells `android.view.View`. That is harmless, and I can leave it or shorten it as I go. The `android.graphics.Color.WHITE` reference is unrelated and stays as it is.

The same edits go into the sibling files. WorkspaceTest only needs the `View` import and its entry clicks shortened. ModelsTabTest needs both imports, `locked`, and its `DialogInterface` button press simplified. That file also gains an import of `TrainingCenterFragment`, presumably for a test further down in the file. DeviceAndUpdateTest gets `locked` after its longer `setUp`, and its device, heartbeat and diag-log reads are converted.

No behaviour should move, so the existing tests are the check. PetsTest's create/edit/photo flow, the AI-create-and-delete flow, the logged-out path and the map picker confirm should all still pass unchanged. The DeviceAndUpdateTest heartbeat counts, and the diag-log count staying at 2 after the logged-out warning, are the ones that would expose an accidental change in lock scope. I'll also make sure everything compiles with no leftover unused or ambiguous imports.